The slot-loading routine in GameCanvas returns a true/false success value. Failure is already handled inside it: it shows the "no data" message and stays put. The result is redundant, so the routine should report nothing and keep its current behaviour on both the success and the failure path.

Right now loadSlot resets the game and asks a GameSaveManager to load the slot. If that fails, it shows a message and returns false. If it succeeds, it rebuilds the learned skills and passive bonuses from player.skillLevels, calls player.updateStats, switches to PLAY, and returns true. Both outcomes are fully handled inside the method: the user sees the message or enters play. A boolean return only suggests that callers must act on it. I'd rather make the method void and turn the early return on failure into a bare return, so the existing behaviour stays exactly the same.

The alternative is to keep the boolean and make callers branch on it. That would spread the failure handling, which already lives here, into other places. I still need to check every caller of loadSlot. Any caller that uses the result in a condition or assignment will no longer compile. Callers that ignore it need no change. A test should confirm two things. An empty slot shows the message and does not change state. A valid slot ends in PLAY with the stats recomputed.